Changing the password fails or sends the wrong values when the username, current password or new password contains characters such as "&", "+" or spaces. All three values should reach the portal exactly as the user typed them, so that such passwords work.

In ChangePasswordActivity, the change-password request concatenates db.getUserDetails()[3], the current password from mob and the new PIN from newpin straight into the query string. A password like "dem&o 1+2" breaks it: the "&" starts a new parameter, the space is not a legal URL character, and the "+" probably turns into a space on the server. The server then sees a mangled password. The match against webpin[4] happens locally on the raw text, so that check is fine. Only the outgoing request is wrong.

I'll wrap each of the three values with DatabaseHandler.urlEncoding. That is the same static helper the other screens use for their username and password parameters, so every request encodes the same way. Encoding only the values, and not the whole URL, keeps the "?", "&" and "=" separators intact. A test should log in with ODD_PASSWORD, change it through this screen, and then check that the portal accepts the new odd password exactly as typed.